The catalog list in BaseListFragment fills its items with raw database records, while the shared list views and adapters expect a uniform list item. Catalog entries should show their name and image like the other lists, and a tap should open the right detail.

Right now the fragment runs a catalog query by eventid, sorted by name without regard to case, and puts the resulting DataRecord rows straight into items. The rest of the list machinery, including the group and image-grid lists that the new ListsTest exercises, probably works with a common ListItem type. Raw records do not fit that type, so the catalog list cannot share the same adapter and click handling. I will keep the query as it is and map each row into a ListItem built from its id, name and imageurl. The two middle fields are left null because the catalog has no subtitle or other extra data.

I do this in the loop that fills items rather than teaching the adapter about DataRecord, because that keeps one item shape for every list. The existing open-detail method says an item without an id opens nothing, so a row with no id must still turn into an item that does not navigate when tapped. I still need to check that ListItem's constructor takes its fields in this order. A test should check that catalog rows appear sorted by name regardless of case, show their images, and open the detail screen for the tapped id.